The Quick Settings tile service keeps its lazily created dependencies in fields whose names do not match what they hold. The field called serverRepository holds the API client, vpnAnalytics holds the location store, and stateRefreshHandler holds the analytics tracker. The connect and disconnect code then casts each one to a different type than its name suggests, which makes that code hard to read and easy to break with the wrong cast. Each field should be named for what it holds, with behaviour unchanged: same dependencies, same connect, fallback and analytics flow.

Right now QuickSettingsTileService declares its dependencies as untyped Lazy fields, each built by a TileDependencyFactory with an index. In TileActionRunnable every read looks wrong at first glance: stateRefreshHandler.getValue() is cast to VpnAnalytics for the disconnect, connect_failure, connect_attempt and connect_success events; vpnAnalytics.getValue() is cast to LocationStore for the rev_ lookup, findServer and both save calls; serverRepository.getValue() is cast to ApiClient for fetchConfig. The casts are correct, since that is what the factory indices hand back. The names are what is wrong.

The risk is maintenance. Because the fields are raw Lazy, the compiler cannot catch a mismatch. Someone who reads vpnAnalytics and casts it to VpnAnalytics gets a ClassCastException at runtime, and only when that read runs inside the tile's background runnable. I want the field name to state the type that the cast expects.

I keep the factory indices exactly as they are and rename only the fields. Index 2 becomes apiClient, index 4 becomes locationStore, and index 1 becomes analytics. prefs, tunnelManager and configStore already match their contents and stay as they are. I could also give the fields generic types so the casts go away. That is a bigger change to how the factory is declared, and it would touch more call sites than I want to in a pure rename, so I leave the casts in place and only make them read correctly. Reordering the factory indices to match the names is also tempting, but it would change which object each Lazy builds and would need a careful check of the factory's switch. Keeping the indices avoids that entirely.

Inside the service, pickServer and waitForConnection read serverRepository as an ApiClient too, so they move to the new name. Renaming the field to apiClient creates a clash in pickServer, which also declares a local ApiClient apiClient. There I write this.apiClient.getValue() so the field is read rather than the local. In waitForConnection there is no local, so the plain name works. The comparator passed to sortedWith in both auto-id builders has the same issue: ServerMapper is a misleading name for something that orders locations by id. It gets a name that says so, with its constructor arguments 7 and 6 unchanged. That class lives elsewhere and has to be renamed there, and any other references to it still need a look.

TileActionRunnable is the main consumer in this file. Every s.stateRefreshHandler, s.vpnAnalytics and s.serverRepository becomes s.analytics, s.locationStore and s.apiClient. The fields are public, so other classes may read them as well, and I need to search the project for the old names before I finish. In TileActionRunnable, the order of analytics events, the fallback fetch with true, the save under the same revision, and the chosen server id for failure reporting all stay as they are.

Since nothing behavioural should change, the check is that it compiles and the connect path still runs. A useful test drives the tile's connect action through both the stored-server branch and the fetch-and-save branch with fakes. It asserts that findServer, fetchConfig and save reach the location store and API client, and that connect_attempt and connect_success reach the tracker. That pins each name to its type, so a future mix-up fails loudly.